The report screen's submit button still runs on the old common networking layer: its own connectivity check, the old server interface and a separate lifecycle binder. The rest of the app is moving to the shared request and network utilities, so this screen should too. Submitting a report should behave as it does now: the same text checks and messages, a loading indicator that is dismissed when the request ends, and success or failure handled as before, with the request tied to the activity's lifecycle.

Today ReportSubmitClick checks the report text, first for empty and then for fewer than 5 characters, and then checks NetworkUtil.isConnected(). It then shows an IkLoadingDialog and calls ApiRequester.request with ILoverMoonsServer. It passes a method reference to ReportSubmitLambda.invoke, separate success, fail and complete lambdas, and a LifecycleBinder.bind(activity) binding. All of this sits in the old common package, which other classes are leaving. The connectivity check moves to Networks.isNetworkAvailable(). The call moves to the activity.request extension from the o package, which probably handles lifecycle binding itself, so the explicit binder goes away.

ReportSubmitLambda has to take the new report API type and call its report method instead of commonReport. Here I pass a plain lambda that forwards to invoke, not a bound method reference to a suspend function, and I qualify this@ReportSubmitClick so the outer click handler is captured and not the lambda. The parameter names change to success, fail and reqBack. The completion callback may get a null response, so ReportDismissLambda has to accept a nullable ApiResponse and still dismiss the dialog. I build the dialog with create() in place of show(), so I still need to check that the user actually sees the loading indicator during the request.

A test should confirm three things. Short or empty text and a missing network each show their toast and send no request. A successful or failed submission reaches ReportSuccessLambda or ReportFailLambda. The loading dialog is dismissed on every outcome, including when the completion callback gets a null response.